The single-select list row still uses the old view-visibility helper to show the check icon, while the shared view extensions now use a different name for it. The row should use the current helper, so the icon appears only on the selected position and the module keeps building.

Right now `SingleItemProvider` colours the row text and then calls `setViewShown(selectIndex == position)` on `viewBinding.ivSelect`. That is the only place it decides whether the check icon shows, and it is imported from `viewext`. The shared extensions are probably moving to the name `setVisible`, so I am switching the import and the call. The same boolean goes in, so the selection logic does not change. The default `selectIndex` of -1 still matches no position, so no row shows the icon. I am not adding a local helper or a wrapper, because that would only keep the old name alive.

I still need to check whether `setVisible` hides a view with GONE or INVISIBLE, and whether `setViewShown` did the same. The row is a `LinearLayout` holding `tvName` and `ivSelect`, so the choice changes how the row lays out. Other callers of `setViewShown` probably need the same update. A test should confirm that only the selected position shows `ivSelect`, and that -1 leaves every row without it.